The merchant account-linking flow uses numbered names whose purpose can't be read from the name: the bank account model, its card fragment, and the delete and set-default listeners. Anyone reading the linking screen and its callbacks has to look inside each class to know what it does. Give them descriptive names. Behaviour must stay exactly the same.

The response listener that loads the merchant's accounts decrypts the payload and fills the activity's bankAccounts. It then builds a fresh pageFragments list with one card per account, in server order, each created by the card fragment's newInstance with type 1. Next it calls setupPager and sets banksLoaded, and the broadcast goes last. The only problem is naming. BankAccount2 and BankCardFragment2 say nothing about their role. The linking activity also imports LinkMerchantResponseListener2/3 and LinkMerchantErrorListener2/3, which are really the delete and set-default callbacks.

The fix is a pure rename: the model becomes LinkedBankAccount and the fragment LinkMerchantBankCardFragment. In this listener that means two imports, the loop variable type and the factory call. The ordering and the type argument of 1 stay as they are. The rename has to reach every user. That includes the activity's list field types, its restore loop, and the cast in the add-card call (null, type 2). It also includes LinkMerchantResponseListener and LinkMerchantAccountAddResponse. MerchantJsonParser.parseBankAccounts probably needs its return type updated too. Any Parcelable CREATOR or saved-state keys should still line up. Tests need no new behaviour, only a build that compiles and the existing card-paging flow unchanged.